The view binding classes for our layouts, such as the manage-folder list item, still implement our own root-binding interface and find child views through our own lookup helper. They should follow the standard AndroidX view binding contract instead, so that they work with the library and tooling that expect it and we stop maintaining a parallel interface and helper.

Right now ItemManageFolderBinding implements ViewRootBinding and finds manage_folder_title, overflow_menu_anchor and overflow_menu_icon with ViewLookup.findChildView. Each lookup is followed by a null check that breaks out of the missingId block. The root RelativeLayout is exposed as manageFolderHolder. FragmentHolderBinding, PagerVideoItemBinding, EditorFilterItemBinding, DirectoryItemListBinding and probably more binding classes use the same pattern. I'll change each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookups. ViewBinding probably declares getRoot the same way ViewRootBinding does, but I still need to confirm that each class's existing root accessor satisfies it.

I'm keeping the class structure as it is. The casts, the null checks, the id tracking for the missing-view error, the plain View type for overflowMenuAnchor and the nested bindings for included layouts all stay unchanged. Only the lookup call and the interface change, so I don't have to revisit behaviour view by view. One thing I still need to check is whether findChildViewById searches the same way findChildView did, for example whether it goes beyond direct children. If it doesn't, bindings with deeper views such as the gesture frame in the video item could fail. The viewbinding dependency has to be present in the build. Callers typed against ViewRootBinding, and any remaining uses of ViewLookup, need to be updated or removed. A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root view. It should also check that a layout missing one of these ids still fails with that id's name.